The three duration-formatting helpers in StringUtil, getPeriodTimeAlarm, getPeriodTimeShort and getPeriodTimeShortZero, take a parameter named `numberms`. The name suggests milliseconds. The Javadoc and the arithmetic treat the value as seconds, because they divide by 60, 3600 and 86400. A caller who believes the name and passes milliseconds gets results that are a thousand times too large. The parameter name should state the real unit, seconds, so the signatures document themselves and stop inviting misuse. The formatting behaviour must not change.

Each of these helpers takes a long and splits it into day, hh, mm and ss. Day uses 60 * 60 * 24, hours use 60 * 60, minutes use 60, and ss is whatever is left after the minutes. The shared Javadoc says 秒->天 时 分 秒, which means the input is seconds. The existing comment in getPeriodTimeAlarm also works an example in seconds: 3725 s gives ["01", "小时", "02", "分"]. The only thing that says milliseconds is the parameter name `numberms`. It contradicts everything else, and it is the part a caller sees in IDE hints.

I only want to rename the parameter to `seconds` in all three methods. I thought about converting inside the methods instead, dividing by 1000 so the name would be true. That would silently change results for every current caller that already passes seconds, and the Javadoc and examples all describe seconds. Adding millisecond overloads is possible but nothing asks for them. Java parameter names are not part of the binary or source interface for callers, so a rename cannot break any call site and needs no other changes. I'll touch only the declarations, the body references, and the negative clamp in getPeriodTimeAlarm. The comments stay as they are because they already describe seconds.

I am keeping the current behaviour exactly, including the quirks. getPeriodTimeAlarm clamps negative input to 0. getPeriodTimeShort does not clamp, and its comment says so. getPeriodTimeShortZero does not clamp either. The mm and ss formulas subtract only the next larger unit. That is correct only when all the larger units are zero, which the comment in getPeriodTimeAlarm points out. This is a naming fix, so I'm not reworking any of that. Callers that may really be passing milliseconds still need a look on their own.

No test should change, since no output changes. If tests exist, they should keep pinning seconds semantics with the worked cases from the comments: 3725 in getPeriodTimeAlarm gives ["01", "小时", "02", "分"], 3725 in getPeriodTimeShort gives "1小时02分", and 125 gives "2分05秒". A negative input to getPeriodTimeAlarm should behave the same as zero.